The "open/play only once per view" guard on downloaded images and voice clips in the message, thanks and map lists is unreliable. The marker stored on the view can fail to be recorded, so later download completions open the image or play the clip again. Each view should open or play its media only once.

Today, BottomImageShowRunnable and its sibling runnables check `getTag(view.hashCode())` for null. If it is null, they open the image or play the voice, then call `setTag(view.hashCode(), false)`. As far as I know, Android's keyed `setTag(int, Object)` accepts only application-specific resource ids and throws `IllegalArgumentException` for other ints. A view's hashCode is an arbitrary int, so the set can throw. The surrounding `catch (Exception e)` only prints the stack trace, so the tag is never stored. The next completion then opens the media again. The visibility changes run before the check, so those still happen.

The fix is to key the tag on a real id, `R.id.opened_tag`, in every runnable that uses this pattern. That id has to be declared in the resources, and each file needs the `R` import. A per-class constant int would hit the same key rule, so a declared id is the right choice. It can be shared because each runnable tags a different view. The class comments that mention the hashCode key need rewording. A test should check that a second run on the same view does not open or play again and that `setTag` does not throw.